View controllers are looked up and created by raw integer tags scattered across the codebase, such as 88 for the overview screen. That makes the code hard to read and easy to break. Each tag should be referenced through a single named, shared definition.

In the bonus-cache code of `values`, I remove the `GetCardBonusSecureRequest` cache entry. Then I fetch the controller registered under tag 88 from `ViewNavigator`, cast it to `OverviewViewController`, and call `loadMyBonusPoints` with the cached `CDINumber`. That call runs only when both the controller and the session info are non-null. The bare 88 says nothing about which screen it means. The same number appears wherever the overview is constructed or returned to, so a typo or a later renumbering would quietly mismatch lookup and construction.

I want named indices on `MainActivity` that every caller uses, so that the tag used to build a controller and the tag used to find it come from one place. Here that means swapping 88 for the overview index. Behaviour stays the same only if that constant still equals 88. A test should confirm the bonus reload still reaches the registered overview controller. The other literal tags (34, 182, 144, 29, 48, 35) get the same treatment in their files. Any remaining hard-coded uses still need a search.